When a player eats a crystal apple and a crystal is given back, it should top up a non-full crystal stack already in the inventory before taking an empty slot. Otherwise crystals scatter across slots and clutter the inventory needlessly.

After eating from a stack that still has apples left, the crystal apple's finish-eating handler hands back a crystal. Existing tests already cover the case where the last apple turns into the crystal and a crystal landing in slot 0 of an empty inventory, but not a partial stack elsewhere. My guess is that the handler places the crystal in the first empty slot instead of merging it into a partial stack, so that is what needs checking. The fix should go through the inventory's normal add-item path, which fills matching stacks first and only then uses an empty slot. A hand-rolled slot search would be easy to get wrong at the stack limit. The supercrystal apple probably shares this code and should get the same treatment. The full-inventory case, where the item must drop instead, must keep working.

The test gives a fresh player 63 crystals in slot 7 and has them eat from a stack of three crystal apples. Slot 7 should reach 64 and slot 0 should stay empty. Eating a second time, with slot 7 now full, should put a single crystal in slot 0. That pins both the merge and the overflow at the stack limit.